In the product list, a product whose old price has cents, such as 12.50, never shows its struck-through old price, even when the compare-at price is above the current price. The old price also does not get hidden reliably when list items are reused, so a stale old price can show on the wrong product. A separate discount error can be logged with a null message, which fails the log call itself. Old prices should show whenever they apply, whether or not they are whole numbers, should stay hidden otherwise, and logging should not break.

Right now the old-price check in ProductListItemViewModel calls oldPrice.toBigIntegerExact() and compares the result with BigInteger.ZERO. Any oldPrice with a fractional part makes toBigIntegerExact throw. The catch block swallows that, so the old price is silently never set for most real prices. The nearby comment even treats this as expected. When the exception hits, or when the condition fails, nothing resets the oldPrice view. Since list items are rebound, a view that showed an old price for an earlier product probably keeps showing it.

I'll test for zero with compareTo(BigDecimal.ZERO) != 0. It ignores scale, so both 0 and 0.00 count as zero. I'm not using equals because it is scale-sensitive and would treat 0.00 as non-zero. Before the try, I'll set oldPrice to View.GONE so every bind starts hidden. From there, only PriceHelper.setOldPrice brings it back, which I assume makes the view visible; that still needs a check. A null compareAtPriceV2 still throws on compareTo and lands in the catch, but now it leaves the view hidden. The BigInteger import is no longer used, so it goes. The comment should now describe only the null case.

In the discount catch block, Log.e gets ex.getMessage(), which can be null, and Log.e rejects a null message. Wrapping it in String.valueOf fixes that. For tests, I'd bind a product with oldPrice 12.50 and a compare-at price above its price, and expect the old price to be visible. A product with oldPrice 0.00 should stay GONE. A null compare-at price should stay GONE. Rebinding a recycled view from a discounted product to a plain one should hide the old price.